When a publish to Lapp runs on Windows, the schema entry in the generated zip is named with a backslash, e.g. "schema\s1.schema". The archive then lacks a proper "schema" directory for readers that expect forward slashes. The entry name should be "schema/<id>.schema" on every platform.

In PublishToLapp, when thumbnailInfo and its ModelBook are present, the code builds the schema entry name as "schema" + File.separator + the schema id + ".schema" and passes it to a new ZipEntry. File.separator is a backslash on Windows. Zip entry names are expected to use "/" as the directory separator, so a Windows-built archive ends up with a flat entry whose name contains a backslash rather than a file inside "schema". Consumers that look up "schema/..." probably fail to find it, and the existing comment already notes this platform dependence.

The fix is to hard-code "schema/" as the prefix. That is simpler and more accurate than building the path through java.io.File or Paths, which would bring the platform separator back. Once the prefix changes, File is no longer used, so its import goes, and the comment is rewritten to describe the "/" behaviour. Other entries written to this zip probably deserve the same check. A test should open the produced zip and assert that the entry name is exactly "schema/<schemaId>.schema" with no backslash.